The device utility's public method for getting the device id is named with a stray "2" suffix even though no other variant exists. Callers have to use this confusing name. It should carry its plain, expected name, and behaviour should stay exactly the same.

JSADeviceUtil exposes getDeviceId2(Context). Judging by its comment, it uses the telephony id only when READ_PHONE_STATE is granted, and otherwise falls back to a value kept under the "_uniqueDeviceId" preference key. Nothing here explains the "2". No other getDeviceId sits beside it, so the suffix tells a reader nothing and hints at an alternative that does not exist. The fix is a plain rename to getDeviceId. I am not keeping a deprecated alias: the suffix has no meaning worth preserving, and a second entry point would only bring back the confusion.

The rename touches the deviceId entry in this class's diagnostic tuple list. It also touches JSACustomSubmitGoogleFormJob, which still calls the old name in its READ_PHONE_STATE check and writes "unknown" when the permission is missing. Any other callers of getDeviceId2 across the project still need checking, because the build will break on any I miss. Several other "2"-suffixed names are being tidied in the same sweep: getPackageInfo2, onScrollChanged2 and tickInterval2. Implementers of OnScrollChangedListener will need updating as well. A compile plus a quick check that the device-info output still lists the deviceId is enough to confirm the change.